The chat users callback no longer matches the APIs it depends on. The users adapter refresh call and the database callback's status method are named differently from what the adapter base class and UserDb.Callbackdb now define. The file needs to compile again so the chat user list keeps refreshing.

Right now ChatUsersCallback clears the adapter's user list, puts a "PUBLICO" UserProfile first, adds the rest of chatActivity.users, and then calls usersAdapter.notifyChanged(). It also overrides onStatus(boolean). The other Callbackdb implementations (RetoCallbackHandler, MainListCallback, ChatListCallback, UsernameCheckCallback and others) are switching to setLoading(boolean). So UserDb.Callbackdb probably declares setLoading now, and the onStatus override would fail to compile. The adapter calls in ChatActivity and ChatSnapshotListener are also becoming notifyDataSetChanged(), the standard RecyclerView.Adapter method, so notifyChanged is probably not defined on the adapter.

My fix is just the two renames: call notifyDataSetChanged() and implement setLoading(boolean). The body stays empty, because this callback ignores the loading state. The list handling and the channelNames ordering stay as they are. There is no behavior to check beyond the build passing, UserDb delivering results through this callback, and the user list still redrawing with "PUBLICO" first.